UI messages can only be looked up in the JVM's default locale, and the caller gets the raw pattern text. Server-side code needs each message in a given user's locale, with arguments filled in the way that locale formats them. A missing key should show the key, not fail.

Today UIMessages loads a single static ResourceBundle, "com.alvilin.client.i18n.uimessages", with the default locale. The existing getMessage(String key) reads only from that bundle. Messages meant for a user in another locale come out in the server's language. Placeholders are also left for each caller to fill in, and those callers probably format numbers and dates in the wrong locale. I plan a second getMessage overload that takes a key, a Locale and an Object[] of arguments. It fetches the bundle for that locale on each call, relying on ResourceBundle's own caching and fallback, and formats with a MessageFormat built for the same locale. I don't reuse the static bundle because it is fixed to the default locale.

On MissingResourceException the key itself becomes the pattern, so a missing entry still shows something readable. One edge case: a key that contains braces or single quotes is then parsed as a pattern and can come out changed. A null args array is probably fine, because MessageFormat treats it like no arguments. Tests should check that a localized bundle is picked for a non-default locale, that arguments are formatted per the locale, and that an unknown key comes back as the key.